The technical-works screen's refresh stream is typed against project-local placeholder stand-ins (BaseResult, Consumer2, an internal Unit) rather than the real RxJava and Kotlin types. The presenters and Rx utilities it works with are moving to io.reactivex Observable and kotlin.Unit. This fragment should expose its refresh stream in those same standard types, so it keeps compiling and fits with presenters that call onRefresh().startWith(...).

Right now onRefresh returns a BaseResult<Unit>. It builds that with BaseResult.merge, combining the swipe-layout refreshes, via a doOnNext that hides the spinner on every swipe, with the other refresh source. It then applies throttleFirst, which keeps the first event in each 500 ms window, so a swipe and a button tap close together cause only one reload. The presenters that consume onRefresh, such as the payment history and partner promo ones, are moving to startWith(Observable.just(Unit.INSTANCE)). RxUtilsKt is also moving to Observable. So the fragment's signature has to return io.reactivex.Observable<kotlin.Unit>, or it stops matching the view interface.

I'm keeping the behaviour the same and only swapping types. Observable.merge replaces BaseResult.merge, io.reactivex.functions.Consumer replaces Consumer2, and kotlin.Unit replaces the placeholder Unit. ClickThrottleConsumer and the ViewBinding helpers stay as they are. I still need to check that ViewExtensionsKt.refreshes already returns an Observable, and that the view interface declaring onRefresh has been updated too. A test should pin down two things: the spinner is cleared on every swipe, and a swipe plus a tap within 500 ms produce a single emission.